In the ID card result screen, the property that resets the shown results is named `context`. That name wrongly suggests an Android Context, and it hides the fact that reading it clears the image and fields. It should get a name that says what it does, so readers and callers are not misled.

Right now the activity has a private property `context` of type Unit. Its getter has side effects. It clears `idcard_image`, blanks `idcard_name` and the other fields, and disables the "use" button. The click handler for the re-pick action reads `context` as a bare statement right after `showImageSource` to trigger that reset. Inside an Activity, `context` reads like the Android Context, which is badly misleading. It could also confuse anyone who later expects `context` to resolve to the activity's context. Renaming it to `resetResultViews` makes the bare read at the call site tell you what happens.

A function would be more idiomatic than a side-effecting getter. I'm keeping the property form and only renaming it, so the behaviour stays the same and the change stays minimal. The only read inside the activity is the one in the click handler, and I rename it too. It is not worth a search outside the activity for any other reference, since the property is private. Behaviour is unchanged, so no new test is needed. A check that re-picking the image still clears the fields and disables "use" would confirm it.